The screen classes are misnamed. The score-chart page is called a "Fragment" even though it is a Screen and not an Android Fragment. The game screen is called "ChartState". Readers are misled about what each class is. Rename them so the names match what each class actually is, and keep the behaviour the same.

WebChartFragment holds an `owner` field typed as ChartPageFragment and has a constructor that takes one. It also has a Japanese doc comment naming that type. ChartPageFragment extends Screen, not Fragment. Its name sits badly next to real fragments like this one and its error fragment. Renaming it to ChartPageScreen, alongside ChartState becoming GameScreen, is a pure rename. The only cleaner option would be an alias or a deprecated subclass, and that would leave two names for one thing.

In this file I change the field type, the constructor parameter and the comment. The no-arg constructor stays as it is, since fragments still need it for recreation. Other places also have to follow: MainActivity's factory methods and ConsentAdActivity's helper fields and abstract methods. So do the tests' casts and helpers, and the getChartState/onExitConfirmed renames inside the page class. Any remaining callers of those old method names still need a look. The existing tests should keep passing unchanged apart from the type names and GameTest's drop helper reading level.drops instead of level.obstacles.